Two test classes each fetch the location service from the test host's context and cast it themselves to drive the shadow location manager. This setup is duplicated and easy to let drift. Tests should get the shadowed location manager from the shared host in one consistent way.

Right now ReactHostExample handles the special "Settings.location" case by hand. It calls host.context.getSystemService(Context.LOCATION_SERVICE), casts the result to LocationManager, wraps it with shadowOf and sets the GPS provider state. AndroidLocateModuleTest keeps its own private location() helper that does the same thing. The two copies can diverge. Both already depend on ReactTestHost for the context, so the natural home for this lookup is the host rule itself, as a public location() method that returns the ShadowLocationManager. I choose that over keeping the helper in one test and copying it, because the host already centralises call, reactMethod and events.

Once the host owns the lookup, ReactHostExample no longer needs its Context import. AndroidLocateModuleTest drops its helper, its Context import and its ShadowLocationManager import, and calls host.location() instead. ReactTestHost gains imports for Context, LocationManager and ShadowLocationManager. Behaviour should stay identical. The existing tests cover it: getGPSState with location enabled and disabled, isLocServiceEnable across the GPS and network providers, and the Settings.location step in the example runner. They should keep passing unchanged.